When a seller logs in but has no shop address yet (zero coordinates or an empty location name), the app opens the add-address screen without saving the seller locally. Everything after that which reads the saved seller finds nothing or stale data. The seller should be saved on this path too, just as on a normal login.

Right now `LoginCallback` fills in the profile and puts the typed password into `shopName`. If latitude or longitude is 0, or the location name is empty, it sends the user to `AddAddressActivity` with `phone` and `firstIn` set to true. On that branch nothing is written through `UserStore`, and the old comment says so outright. The normal branch probably stores the profile already. The add-address flow, and later `UserStore.loadUser()` callers, probably need that saved record. So I'll call `UserStore.replaceUser(profile)` before building the intent. Having `shopName` hold the password means the saved row keeps it, which `WelcomeLoginCallback` and `UserInfoCallback` rely on.

The check also reads `location.locationName`. `GeoLocation` exposes the field as `name`, and `UserStore` writes `location.name`, so the condition has to use `name`. `WelcomeLoginCallback` needs the same two fixes: save before redirecting, and check `name`. A test should log in with zero coordinates and confirm two things. The stored user matches the profile, including the password in `shopName`, and `AddAddressActivity` starts with `firstIn` set to true.